Code outside the response entity classes reads their `result` fields directly, for example `result.result.id` and `attention.id`. The entity fields should become encapsulated behind accessors. Callers such as the live-room prepare screen and the search screen need to keep working once direct field access is no longer allowed.

On a "200" response, the prepare activity builds an Intent for VideoLivePushActivity. It reads `result.result.id`, `roomPic` and `streamJson` as public fields and passes them as the "roomid", "roomPic" and "rtmpUrl" extras. The search screen reads `id` from UserListEntity.Result in the same direct way. The entity classes are moving toward encapsulated fields, so every caller that touches a field has to switch to the matching getter, here `getId()`, `getRoomPic()` and `getStreamJson()`. Adding setters or keeping the fields public would not meet that goal.

Behaviour must stay identical. The `TextUtils.isEmpty` guard still decides whether the activity starts and finishes, and the extras keep the same keys and values. I assume the getters return the raw field with no transformation, but I still need to check that. I also need to search the project for remaining direct field reads on these entity classes. A test should confirm that a successful response with a non-empty id launches the push activity carrying the same three extras.